In TimeBaseAgent, the variable called `provider` holds the provider setting, and the actual provider object is called `providerHandler`. This is confusing next to `providerSetting = provider`. The names should say what each value is and match the other story-pipeline classes, so the call site reads plainly.

Right now TimeBaseAgent gets the current chat model and resolves its setting with `model.findProvider(settings.providers)`. It stores that setting as `provider`, looks up the handler with `providerManager.getProviderByType(provider)` as `providerHandler`, and then calls `providerHandler.generateText(providerSetting = provider, ...)`. That named argument shows the mismatch: the value passed as a setting is named like the provider. I'm renaming the lookup result to `providerSetting` and the handler to `provider`, so the call becomes `provider.generateText(providerSetting = providerSetting, ...)`. FastStoryPipeline and RevisionWriter get the same renaming, so all three read alike.

This is a pure rename. The early `return null` when no model or setting is found stays, and so do the 15-second `withTimeoutOrNull` and the `runCatching` around the call. The params and prompt are not touched either, so behaviour shouldn't change. Existing tests, if any, should pass as they are. The main thing to check is that nothing later in the function still uses the old `providerHandler` name.